Screens backed by live Firebase lists keep reacting to database changes after the user has left them. Examples are the most-watched grid, the movie-of-the-week dialog lists, the charts and the main movie grid. Their adapters still get swapped or rebuilt when new entries arrive. Once a screen is gone, its views should take no more updates. Otherwise work runs on views nobody can see, and stale screens can misbehave.

Each of these screens probably attaches a Firebase value or child listener when it builds its view, and nothing detaches it when the view goes away. A push to nodes such as MostWatchedToday, WeekMovies, MonthMovies, GenreChart or Posts then still reaches the old callback, which sets a fresh adapter on a grid or list that is no longer shown. I want each fragment or activity to keep the reference and listener it registers and remove them in its teardown. For fragments that means onDestroyView, not onDestroy, because a detached fragment keeps its instance while losing its view. A detach followed by an attach must re-register the listener on the new view, and sort must still work afterwards. That needs checking in the main movie grid fragment.

The tests should pin this down. They leave or destroy the screen, push a new entry, idle the main looper, and assert with assertSame that the grid's or list's adapter is the very same object. For the most-watched fragment, leaving means navigating to the FAQ item from the drawer.